NumberPickerDialog calls methods with meaningless names, C2(), W4(), m3(), e() and D5(), where it should call the normal DialogFragment and AlertDialog.Builder API. The dialog is hard to read, and it probably won't compile against the standard AndroidX and platform classes. It should get its context, look up its strings, add its positive button and close itself through the usual framework calls.

Right now onCreateDialog builds the NumberPicker from C2() and the AlertDialog.Builder from W4(). It resolves the title and positive-action string resource ids through m3(), adds the button with builder.e(...), and calls D5() after it reports the value change. None of these names exist on DialogFragment or AlertDialog.Builder. From how they are used, they most likely mean requireContext(), getString(), setPositiveButton() and dismiss().

I'll swap each for the standard call and leave the logic alone. That covers the min/max/current bounds check, the rule that the listener fires only when numberPicker.value differs from current, and setView/create. I use requireContext() for both the picker and the builder, because a dialog being created should always be attached. A test should check three things: pressing the positive button with a changed value calls onValueChange once with the old and new values, an unchanged value does not call it, and the dialog dismisses either way. Other classes may still use these odd names and need a look.